The real-prize dialog crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor and its prize data is lost. When recreated this way, it should close quietly instead of crashing.

RealPrizeDialog is a DialogFragment whose only constructor takes the OpenLuckyBagBean prize, the appId, the ArticleBean and an ObservableEmitter. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably throws an instantiation exception. Even with such a constructor, those fields are plain members, not arguments in a Bundle, so a restored instance has prize and article as null, and initView would fail on them.

Moving everything into arguments isn't practical, because the emitter cannot be parceled and the caller's stream is gone after recreation anyway. So I'm adding an empty public constructor and, in onViewCreated, dismissing with dismissAllowingStateLoss (state may already be saved) and returning before initView when prize or article is null. The emitter is also null then, and nothing will be emitted. A test should recreate the activity with the dialog showing and check that it does not crash and the dialog is gone.